MessageActivity and MineFragment each build their own API client that only adds the request header interceptor. So their calls skip the offline and online caching that AccountRepository's client applies. All of the app's API calls should share one client setup so they get headers and caching consistently.

Right now AccountRepository holds a private nested MerkavaApiClient that adds HeaderInterceptor, OfflineCacheInterceptor and a network OnlineCacheInterceptor. MessageActivity and MineFragment can't reach it, so each declares an anonymous ApiClient subclass whose configureClient only adds HeaderInterceptor. That duplicated setup is why those screens miss caching. It also means any future interceptor change has to be made in three places. I'll move MerkavaApiClient out of the object to top level in the same file and make it public, with a short doc comment. I prefer that over copying the cache interceptors into each anonymous subclass, which would keep the drift problem.

AccountRepository keeps using the same class, since it sits in the same file. Both callers then create their service with MerkavaApiClient().createService(..., Hosts.apiHost), import it from model.repository, and drop the now-unused HeaderInterceptor, ApiClient and OkHttpClient imports. The message and mine endpoints will now go through the cache interceptors. That is intended, but whether cached responses suit those endpoints probably still needs a look. A test should check that a client built this way includes all three interceptors.